The picture-selection listener for feeding tasks casts its FeedingListActivity to Activity each time it opens the camera, the batch gallery or the single-image gallery. That cast is redundant, and it keeps an otherwise unused import. We want the redundant casts gone so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

FeedingPicSelectListener holds a private activity typed as FeedingListActivity. It hands that activity to PictureUtil in three places: openCamera in onShot, openBatchGallery when the slot's picUrl is null or empty, and openGalleryOfImage otherwise. Each call writes activity as Activity. Since FeedingListActivity is probably an Activity subclass, the cast does nothing and Kotlin flags it as a "no cast needed" warning. It is also the only reason android.app.Activity is imported. The listener then calls activity.setPic on the concrete type, which depends on the field staying typed as FeedingListActivity.

I'll drop the three casts and the import rather than widen the field's type. Widening would break the setPic calls. The same cleanup of `this as LifecycleOwner` is happening in the record-list and bad-process activities, so this fits that sweep. Overload resolution could be an edge case. If PictureUtil had overloads taking a Fragment or Context, removing the cast might pick a different one, so I should check its signatures. No behaviour changes, so a test only needs to confirm that the camera, batch and single-image paths still open and that their results still reach setPic.